The collect button on the ask-to-buy detail screen has to keep working now that the favorites store and the collect request are being reworked. Logged-out users should still save the car locally. Logged-in users should send an "add" collect request to the server.

Right now CollectClick does one of two things. With no account, it calls activity.favoriteDao.insert with carDetail, then queues handler message 1 with obj 1 ahead of the toast. With an account, it calls activity.requestCollect with TYPE_THIRD and ACTION_ADD. The activity's collect entry point is the static sendCollectRequest(activity, type, user), which now builds a CarModifyRequest and passes a CollectResultCallback. The favorites DAO is moving to addFavorite and removeFavorite, which CancelCollectClick also uses. So the handler should call those directly rather than keep a separate requestCollect wrapper. Its third parameter is named "user" but receives the action string, and CarModifyRequest takes the action third. That name is unclear, but the call still lines up.

I keep the message order exactly as it is, so the button updates before the toast. The logged-in path still sends no message and waits for the callback. CancelCollectClick mirrors this change and already has the same update. A test should check two things. A logged-out click stores the favorite and posts message 1 with obj 1 before the toast. A logged-in click sends one request with TYPE_THIRD, "add" and carDetail.id, and posts nothing.